The bridge keeps its count of transferred bytes in a field named `_autostartstarttime`, which misleads anyone who reads the code or tests. The counter should be named for what it holds, with the overview's byte display and its tap-to-clear reset working as they do now.

The bridge test sends "b2a" through the bridge and then checks `starter._bridge._autostartstarttime` for 6, the bytes carried so far. After the tap on `_lbl_transferedbytesize`, which shows "Counter cleared", it checks that same field for 0. So that field is plainly the transferred-byte counter, but its name suggests an autostart timestamp. That makes the code hard to follow, and it risks someone later using the field as a time. I want to rename it to `_transferredbytes` and leave its behaviour alone.

The field probably gets written wherever the bridge forwards data, read by the overview when it formats the label, and zeroed by the tap handler. All of those places, along with the declaration, need the new name. I also need to check whether some other code really does use the old name as an autostart time, so I don't merge two different meanings. The test should keep its checks exactly as they are: the counter is 6 after the round trip and 0 after the clear, and the label still starts with "0.01". Only the field it reads changes.